The collage view class is named `CollageLayout2`. The "2" says nothing about what it is, and it sits next to the `CollageLayout` model type, so the two are easy to confuse. It should get a descriptive name that marks it as the view. Every reference across the app and its tests should follow, so everything still compiles.

`CollageLayout2` is the FrameLayout that `CollageRenderer.buildLayout` builds. It holds the photo cells, tells a `LayoutListener` when every cell has its photo, and swaps photos when one cell is dragged onto another. The name clashes in spirit with the `CollageLayout` model from the grid helpers. Both appear in `LayoutCatalogTest`, where the suffix hides which is the view. I am renaming it to `CollageLayoutView`. That mirrors existing names like `FrameImageView` and leaves the model's name untouched. It is a pure rename, so behaviour should not change.

Everything that names the type has to move with it. That includes the `LayoutListener.onItemCreated` signature and its implementers (`ItemAddedCallback`, `LayoutCallback`, `IndexedCallback`), the fields in `PhotoItemHolder`, `CollageItemAddCoroutine` and `CollageRenderer`, and the doc comment in `PhotoItemHolder`. In the fragment test, the `instanceof` check on the first child of `flInnerContainerCollage` has to use the new name. The test should still show the collage square and under the sticker view. `CollageItem`'s constructors probably also take the view type, so they still need a look.